The Android ruler view misbehaves in three ways. When a screen has two rulers, the second one often fails to send onValueChange because it shares "last value sent" state with the first, so equal values on different rulers are dropped. A ruler whose first boundary is above zero (say 30 to 130) pins itself and stops drawing ticks near its low end. Fractional steps such as 0.25 produce wrong values. Each ruler should report its own scale value after a drag and draw every tick in its range, whatever its boundaries or steps.

In RulerViewManager, the last value sent to JS sits in a field on the manager, and the lambda in createViewInstance compares against it. Every ruler the manager creates shares that one float. If one ruler has just reported 38, a second ruler that reaches 38 sends nothing. I'll move the field into the listener, making it an anonymous ScaleRulerView.OnValueChangeListener, so each view keeps its own copy. The callback body and the event payload stay as they are. A per-tag map on the manager would also work, but it needs cleanup when views are dropped, and here the state simply lives with the view it belongs to.

In ScaleRulerView, mValue appears to be a tick index that counts from zero. The comment in the manager says the reported value is the scale value, not the tick index. Yet the drawing loop and the end pinning in the scroll logic compare that index against mMinValue, which is probably the first boundary. With boundaries 30 to 130 and a default of 40, the index is about 10, so it already sits below 30. The ruler gets pinned, and ticks left of the middle are skipped. The lower bound in both places should be 0. The loop that builds the interval start indices also has a bug: it divides Math.round(...) by the int 10, so the step gets truncated. A step of 0.25 advances by 2 instead of 2.5. Dividing by 10f keeps the fraction.

The test should build two rulers in one test: one from 30 to 130 with step 1, and one with boundaries 0, 10, 50 and steps 0.25 and 1, both defaulting to 40. Both should get a 48 px drag to the right, which is two 24 px ticks toward the low end. The test should assert that both tags report 38, which needs the per-ruler state. It should also draw the first ruler and check that the tick just left of the middle, at x 176, has pixels. The layout-and-touch sequence is worth pulling into a shared helper.